Item model JSON files for the mod's items have to be written by hand today, and items with no model show up as missing textures. The mod should produce its item models automatically through Forge's data generation run, so that adding an item does not also mean hand-writing its model file.

This class is a mod-bus event subscriber. Right now it only handles EntityAttributeCreationEvent, registering attributes for entities such as STARDUST_GUARDIAN, PHANTOM_RAIDEN and RAIDEN_SHOGUN. Nothing answers GatherDataEvent, so a runData launch produces no item models. I want a subscriber here that adds an item model provider to the event's generator. I'll pass the generator's pack output and the event's existing-file helper, and gate it on includeClient(), because item models are client assets. A separate subscriber class would work too, but this one is already on the mod bus and small, so it's the natural home.

The provider class itself still has to be written, in a datagen package. It probably registers basic item models for each registered item, and it needs to use the existing-file helper so that referenced parent models and textures resolve. The run configuration probably also needs a data run that writes into the generated resources folder, and that still needs checking. For testing, running data generation should write model JSONs for the mod's items without errors about missing textures.